Some Robolectric tests that pull a scroll view up against a failing comment or teacher endpoint do not wait for the screen to finish the pull. One sleeps a fixed half second, and another "waits" on a condition that is always true. This makes the tests flaky and slow, and lets them pass before the failed load has been handled. Each of these tests should wait until the screen has actually closed its pull indicator. Scattered import orders should also be tidied.

In CourseCommentsTest, the broken COMMENT_LIST step pulls up `trialPull`, then waits until `System.currentTimeMillis()` passes a deadline 500 ms away. That is a blind sleep. If the failure is handled faster, it wastes time. If it is handled slower, the next `pullUp` can land while the first pull is still refreshing, and the second-page wait becomes unreliable. TeacherTest is worse: `waitFor("the pull to end", () -> true)` returns at once, so the toast assertion after it can check state before the pull is handled. What both tests really need is a signal the screen itself gives when the pull is over. A PullToRefreshBase hides its last child, which is probably the footer or end hint, once refreshing completes. So I'll add a `TestServer.pullEnded(pull)` that checks that child is no longer VISIBLE, and wait on it in both places.

I'm choosing this over a longer timeout because any fixed delay keeps the same race. I'm choosing it over watching for a toast because some failure paths may not toast. One edge case: the last child has to be hidden before the pull starts is a risk only if waitFor checks before the touch events have run. `pullUp` dispatches its events synchronously, so the indicator should be showing by then. I'll also move the gson and pulltorefresh imports into order with the other third-party imports in the touched test files.